When a user follows the site's audio link for a book they have never opened, the player prepares the book's last part, not its first. Someone starting an audiobook fresh expects to hear it from the beginning. Also, the player opened from that link should let the user change the listening method from its menu, under an entry labelled "Listening method". Following the audio link with no reading position should prepare Part 1 at 0:00. The player's menu should open the listening-method dialog. Both behaviours should be covered by the audiobook listening tests.

In ReaderViewModel, when no audio track matches the reader's position, the fallback branch calls loadAudioAndPrepare with audioTracks.last() and no start position. A user with no bookmark therefore lands on the final part. The existing test playInThePlayerPlaysTheChapterRead hid this. It signed in, opened the reader on book 103, left it so a bookmark was kept on the first part, and only then followed the audio link. The matching path always ran and the fallback was never exercised. The fix is to take audioTracks.first() in that branch and correct its comment. An empty track list would fail with first() just as it does with last(), so I need to check that an earlier guard covers that case. I am not adding a new check here.

I am reworking that test into playInTheLinksPlayerPlaysTheFirstPart. It signs in and goes straight to openReader with openAudio = true, with no prior reader session. It then waits until the player shows "Part 1", "0:00" and "-0:02". This pins the fallback itself, not the bookmark match. Keeping a separate test for the bookmark-matched path would still be worthwhile, but it is not this one's job.

The link test becomes theSitesAudioLinkOpensThePlayerWhoseMenuChangesTheMethod. It taps the player's R.id.menu and reads the popup through shadowOf(app).latestPopupWindow. It finds the single view with the text "Listening method" and taps it. Then it waits for an AudioMethodSelectionDialogFragment tagged "dialog_audio_method" with a showing dialog. It looks this up in the child fragment manager of the fragment in layoutContainerBottomSheet, which is probably where the player shows it. I need to check in the player fragment that the menu entry and that tag and host match. The class comment should also mention the menu offering the listening method.